Composable lambdas such as the restore button in the text field buttons get their localized labels and content descriptions through an unclearly named helper, dc4.a. That makes the call sites hard to read and maintain. String lookups should go through Compose's standard stringResource API instead, with the same behavior.

Right now the restore icon lambda passes RestoreKt.getRestore(tk1.a) to pk1.a, and gets its description by calling dc4.a(hg3.B, composer, 0). dc4.a takes a resource id and the composer and probably returns the localized string. The name says nothing about that, so anyone reading the file has to go look it up. The same pattern runs through many files: TextFieldButtonsLambda1, the CommonItems lambdas, FilterClearIcon, TextButtonLabel and the favorites dialog defaults. Every one of them should switch together so the code stays consistent.

I'll swap each call for StringResources_androidKt.stringResource and add its import. I keep the same arguments: resource id, composer and the 0 changed flags. The rest of each pk1.a or km4.c call stays as it is. dc4.a may be left with no callers, and that still needs a look. A check should confirm that the icon's content description still resolves to the hg3.B string, so accessibility text is unchanged.